The A4x device test checks only the OTA status slot; nothing checks the OTA detail slot. For an A4x camera, the detail read should show the firmware the A4x cloud reports as installed and say whether an upgrade is available. The test should add the device with a known installed firmware older than the newest one. It should then read the detail and expect that installed version and an upgradable flag. The test's serial number should be one the app treats as an A4x model. The status checks should still pass.

Today otaStatusFollowsTheUpgrade signs in with a fresh A4x device and reads OtaStatusInfo through nv_device_io. It checks the two A4x stages, the code and the Idle stage. It then sends UpgradeSystem, waits past the 5 s the value is kept, and expects Download with isUpgrading. The device list it posts to /v1/devices/add carries newestFirmware but no current firmware. So the detail slot, which should compare installed against newest, has nothing to report, and no test reads it at all.

I want the test to pin down the detail path. I add currentFirmware 1.2.10 next to newestFirmware 1.2.30 in the posted device. Then OtaDetailInfo should carry a currentVersion named 1.2.10 and upgradable true. The serial also matters. The old 4036A400008 form is probably not one the code reads as an A4x model. I switch to a serial with the 5031 prefix so the A4x handlers are the ones chosen, and note in a comment why that prefix is there. The status checks stay as they are. I only turn the read lambda into one that takes the property name, so both slots share it.

There is an edge case to work around. The session's first A4x calls, going out together, do not return; the README's D section covers this. Reading the detail and the status back to back as the first A4x traffic would hang. So I first send one plain A4x command, SetSleepModeEnabled with enable false, and assert it succeeds. Only then do I read. That keeps the test on the behaviour I mean to check, not on the first-call quirk.

The harness needs a change too. Host.idle() today moves the main looper's clock on by the real time since the last idle on every call. That includes the idle after a reply has come in and any idle from host commands. A delay on Main can therefore end at points where nothing is waiting on it. That can be a problem for the kept-for-5-s status value and the 5100 ms sleep after it. I split it up. idle() just runs the looper's due tasks. A private idleAndTick does the clock move, and only the wait loop in call uses it while a reply is pending. I keep a separate tickedAt so the clock only follows the time spent waiting on calls.

The test should then pin three things: the detail's installed version and upgradable flag, the idle status, and the Download stage after UpgradeSystem. The SetSleepModeEnabled assertion also guards the warm-up call itself.